Several Robolectric test classes each repeat the same steps to swap in a fresh local app server over modified data: stop the old server, listen on a free port, and write that port into the app's base-URL preference. The copies drift apart and clutter the tests. There should be one shared way to restart the test server over given data.

In CoursesStoreTest, start() calls TestServer.start().stop() to get the usual test setup, and then tears it down. It then loads data.json and applies the change. After that it builds new AppServer(data).listen(0) and commits "http://127.0.0.1:" plus the port under ApiClient.KEY_BASE_URL, through ApiClient.prefs on the RuntimeEnvironment application. SignedInScreens, TestSeriesTest, LiveAndDownloadsTest, ListTilesTest, TileScreensTest, AccountTest and MainNavigationTest repeat this in their own ways. I'll move it into one TestServer helper that takes the current server and the data, stops the server, listens on a new one, points the prefs at it, and returns it.

Callers that used to call TestServer.start().stop() pass TestServer.start() as the server to stop. That keeps the old side effects of start() before the new server goes up. For the usual tabs case I'll also add a withTabs helper. Once the call sites change, the ApiClient and RuntimeEnvironment imports can go. The existing tests, still signing in and working against the new server, are what should show that the helper sets the base URL correctly.